Several places in the main activity use numbered or meaningless names: weekday arrays strWeek through strWeek3, a second WebSettings variable, ll/ll1/ll2 in the recommended-banner builder, button1/button2 in the notice dialog. The helper that pushes app info to the web page also carries a "2" suffix. These names hide what each thing is, such as which language an array serves or which button closes the dialog. That makes the code slow to read and easy to edit wrongly. I want descriptive names throughout, with behaviour left exactly as it is today.

The activity works, but its names say nothing. There are four weekday arrays, and strWeek, strWeek1, strWeek2 and strWeek3 are told apart only by a digit. The lookup method shows they hold Korean, Japanese, Chinese and English day names, since it picks one by checking language against "ko", "ja", "zh" and falling back to the last. If someone adds a language or fixes a translation, they first have to work out that mapping. I'll rename them strWeekKo, strWeekJa, strWeekZh and strWeekEn so each name carries its language. The contents and the DAY_OF_WEEK - 1 indexing stay as they are.

The other local names have the same issue. webSettings2 holds the settings for totalMenu, so it becomes totalMenuSettings. In the recommended-banner builder, ll is the GridLayout found by R.id.recommend_container, ll1 is the vertical LinearLayout built for each banner, and ll2 is an empty LinearLayout with right padding of 20 that separates banners. Their new names are recommendContainer, bannerLayout and bannerGap. In the notice dialog, button2 is the negative button labelled openNotToday and button1 is the positive button labelled close. They become notTodayButton and closeButton, which matches their labels and stops the reversed numbering from misleading anyone.

I could leave the names alone and add comments, but comments drift, while a name is checked by the compiler everywhere it's used. Wrapping the weekday arrays in a map keyed by language would also remove the numbering. That changes the lookup's structure, though, and I want a change that keeps behaviour the same and can be reviewed at a glance. So I'm only renaming here.

The helper is the riskier part. Functions.updateAppInfo2 loads javascript:updateAppInfo(...) with os placed before lang, and its doc comment calls it the same page function as updateAppInfo. I'm renaming it to updateAppInfo and updating the comment, which turns it into an overload of the existing updateAppInfo. With two methods sharing a name, Java picks one by argument count and types. The call in the barcode flow passes six arguments: view, CommonUtil.getLanguage(), pushValue, "AOS", isAttend and surveySn. I need to confirm those still bind to the six-parameter version and not to the original method through some conversion. I haven't checked what types isAttend and surveySn have, so that needs a look. I also need to search the project for any other callers of updateAppInfo2, because they will stop compiling until they are updated.

The rest is contained. Every renamed identifier is a private field, a local or an anonymous-listener capture inside this class. The compiler will catch any reference I miss. The GridLayout still receives a banner, then a gap, for each entry. The "en" text-size tweak of 10.0f still applies to both dialog buttons. The notice logic that writes tmpToday under "mainNotice" is unchanged.

A test should lock in the behaviour that must survive. For a fixed date, the weekday lookup should return the same string for "ko", "ja", "zh" and any other language as it does today. The banner container should hold twice as many children as banners processed, alternating banner and gap. The notice dialog buttons should keep their labels and their click actions. For the helper, a check that the WebView receives the same javascript:updateAppInfo URL, with arguments in the same order as before the rename, would confirm that no call silently switched to the other overload.